Price arithmetic across the checkout, order and cart code calls `Tools.operFloat` with bare numbers (1, 3, 4) to pick the operation. Nobody can tell at a glance which call adds, multiplies or divides. The operation should be readable at each call site, and the displayed prices must not change.

Today `CheckOutBean` sums the Viator cart total by calling `Tools.operFloat(price, count, 3)` for each band and then `Tools.operFloat(addPrice, totalPrice, 1)` to accumulate. Judging from usage, 3 means multiply and 1 means add. Other callers follow the same pattern: gift and tax figures use 3 with 0.13f or 0.1f, hotel averages use 1, and `POIDetailBookInfoBean` uses 4 to spread the online profit over the days, which is probably divide. Because the operation is encoded as a magic int, one wrong digit silently turns a sum into a product. I want named codes in the shared `com.common.utils` constants class that map to the same ints, so no result shifts.

I'm not going to add separate add/multiply helpers. That would mean reworking `Tools` and its String overload, which `CartPayActivity` uses, and the aim here is only to make the calls readable. Every caller must move together, including the files not yet touched, so I still need to check for any remaining bare 1/3/4 arguments. A test should assert that the booking total for fixed price/count pairs, the 0.13 gift and the per-day division give the same values as before.